The remove-group-member callback is hard to read. Its constructor parameter is named after an unrelated role task, its callback arguments are generic, and it reads task fields named key4 and type, where type seems to be the removed user's id. I want clear names matching the sibling callbacks, with identical behaviour, so the success and failure flows can be followed and maintained.

RemoveGroupMemberCallback holds a RemoveGroupMemberTask. On failure it tells the caller, then calls failTask with key4 and the code. On success it calls notifyMemberRemoved(1, groupId, type), dispatches a refresh for type 1, tells the caller, and finishes key4 last. The names hide all of this. The constructor parameter is paramGroupMemberRoleTask, the arguments are paramInt and paramObject, and the field passed as notifyMemberRemoved's third argument is called type even though it probably holds the user id. I am renaming things rather than adding comments to explain the names, and I am keeping the order of calls exactly as it is.

The task's field names cannot be changed in this file alone. RemoveGroupMemberTask's key4 and type need to become key and userId. The sibling callbacks (delete family, delete friend, quit group, destroy group, remove class member) get the same treatment so they stay consistent. Every other reader of those task fields still needs a look. A test should pin down the call order and the arguments passed to notifyMemberRemoved, dispatchRefresh, finishTask and failTask.